When an app template is edited and the request leaves out the description, the saved description is wiped. Omitting the description should keep the stored one. Giving it as empty or null should still store it as given.

In the template save path, desc is read with config.get(PROP_DESC). An absent key and an explicit null both come back as null. The value is cleaned and capped at 500 characters (497 plus "...") only when it is non-empty. Then dao.set(PROP_DESC, desc) runs every time. So an edit that sends only the name, id and users writes null over the existing description. The domains handling just below already tells "key absent" apart from "key present but empty" by using config.containsKey.

I'll follow that same pattern and guard the set with config.containsKey(PROP_DESC). I won't switch to a non-empty check, because that would stop callers from clearing the description on purpose. The comment needs to say that an absent key keeps the stored value. In the test where only the creator may edit, I'll create the template with a description and then edit it as the creator without a desc key. The test should assert that both the primary key and the description survive the edit.